The integer-to-enum lookup in ParametrizationType, and in the sibling enums of the rest package, uses a collection type and methods with unclear names, C_2, p and i. This is hard to read and probably does not build against the standard androidx.collection library. The lookup should use the library's ordinary public API, with behaviour unchanged.

ParametrizationType builds a static int-keyed map in a static initializer. It sizes the map to values().length and fills it with map.p(getValue(), e). valueOf(int) then returns map.i(v). The doc says valid numbers are 0 to 19, and the implicit valueOf(String) still handles names. The names C_2, p and i are unclear, so nobody reading this can tell it is a sparse int map with put and get. It probably also fails to resolve against the normal androidx.collection artifact. The fix is to use SparseArrayCompat, which already lives in that package, with put and get. I prefer it to an EnumMap or HashMap because it keeps primitive int keys and the same sizing.

The same pattern appears in AnswerType, PartyRole, ImageSize, PartyToTakePhoto, ImageAdType, InteractionType, BorderType, AuthorizationType and KafkaExportStatus. I change them all the same way. Other users of C_2 in the project still need a look. SparseArrayCompat.get returns null for a missing key, so a number outside the defined values gives null.

A test should check two things. First, every constant round-trips through valueOf(getValue()). Second, an undefined number such as 20 or -1 returns null.